In the chat screen, a message-history response can return after a newer reload has already reset the page counter. When that happens, messages can be appended where they should replace the list, or the reverse, and a failed older request can decrement a page number it never owned. Each response should be handled according to the page it actually requested.

callApi passes the static pageCount to show_all_chart_message, but the callbacks read pageCount again when they run. onSuccess clears and replaces mChats when pageCount is 0 and appends otherwise. onError decrements pageCount if it is above 0. Suppose a send, receive or delete reloads page 0 while an older-page request is still in flight. The late success then sees pageCount == 0 and wipes the list with old-page data. A stale page-0 response arriving after pagination has advanced gets appended. A stale failure rolls back a counter that a newer request has already set.

My fix is to capture the page in a final local, requestPage, before issuing the call, and to use it in both callbacks. Success then branches on requestPage. On error, I only roll back if requestPage > 0 and pageCount still equals requestPage, so a failure cannot undo a newer request's value. A test should deliver responses out of order and check both the list contents and pageCount.